When submitting a pattern change, any exception during the request setup is only printed to the log. The screen gives no feedback, and the "Mohon Tunggu" progress dialog may stay up. Leaving the screen while the request is still running also leaves that network call alive. The user should get an error message with the dialog dismissed, and the call should stop when the activity is destroyed.

Today submitPatternChange creates the ProgressDialog inside the try block, after building SessionPrefs, and the catch only calls printStackTrace. If anything throws once the dialog is up, nothing dismisses it. The user is left staring at a spinner with no explanation. Because the dialog is declared inside the try, the catch can't reach it. So I'm moving the ProgressDialog creation above the try. Then the catch can dismiss it and show AppUtils.showErrorDialog with the Warning_ResponServer_Error string and the "Ubah Pattern" title, which is probably the same kind of message the response callbacks use for server errors. I'd rather do that than wrap every statement separately, because it covers any failure during hashing or request construction.

Separately, onDestroy does nothing but call super. A request held in changeCall can still complete after the activity is gone and then touch dead views or dialogs. I'll cancel changeCall in onDestroy, null-checked, since it is only assigned once a submission actually starts. The failure callback probably needs a look as well, so a cancellation doesn't surface an error dialog on a finishing activity. A test should force an exception in setup and check that the dialog is dismissed and the error shown, and that destroying the activity mid-request cancels the call.